The insert-ad statistics class is hard to read. Locals in the show and click paths, the companion helpers and the parameter builder carry meaningless names like builder1, m, s and p, so each report is hard to follow. There is also a stray semicolon and a redundant empty-string concatenation, and the public companion entry point reportEvent says nothing about what it reports. Rename all of these to descriptive names, including the entry point as reportAdEvent, so the reporting logic is easier to maintain. Every reported event, key and value must stay exactly as it is today.

Today each branch of the insert-ad statistic builds a BiReport chain into a local called builder1. In the show branch it gets position, material type and package name keys, is applied as "da_ad_event_show", and for adPlat below 1000 is handed to startShowTimeout through AsyncRunner.post. In the click branch a separate builder1 gets material type, package name and the deeplink flags, then is applied as "da_ad_event_click". The companion helpers reuse the same name, and reportEvent also uses s for the position name and p for the composed view name. The parameter map in the main handler is called m. None of these names says what the value is, and the same name means different reports a few screens apart.

The need is readability only, so I want a pure rename with no change in behaviour. In the show branch I'll call the builder showReport, and in the click branch clickReport, because those two live in the same method and need names that tell them apart. In the companion helpers, where only one builder exists per function, a plain report is enough. The built map becomes params, matching the setParams call it feeds. In reportEvent, s becomes positionName and p becomes viewName, which is what exposureView and clickView take. I'll also rename onTick's parameter from l to millisUntilFinished, which is the usual CountDownTimer meaning. The body stays empty.

I could pull the repeated material-type, package-name and deeplink blocks into a shared helper, since the click branch and the deeplink-leave helper have nearly the same code. I'm not doing that here. The two differ in small ways. The click branch reads material_type and pkgName through ?.let, so a missing key adds nothing. The deeplink helper uses string templates, so a missing key becomes the text "null" and is still added. Merging them would change what gets reported, and this is meant to be a no-op.

Two small tidies fit the same pass. AdShowRecorder.onAdShown gets adPlat.toString() + "", and appending an empty string to a String does nothing, so I drop it. I also drop the trailing semicolon. Neither changes the argument or the behaviour.

The one rename that reaches outside the file is the public, @JvmStatic companion function reportEvent, which becomes reportAdEvent. Because it is @JvmStatic, Java and Kotlin callers may call it directly, and every call site still needs a look and an update, or the build breaks. Its signature, its null-bean early return, and its branching on "da_ad_event_show" and "da_ad_event_click" stay the same. The other companion functions keep their names. The startShowTimeout call and its captured reference only change the local name, so the same builder is still used for the failure report.

A test should pin down that nothing observable changed. For a show with adPlat at 1000 or above and for a click with deeplink flags, the keys and event names passed to BiReport should match what they are today. For reportAdEvent, the exposureView and clickView calls should still get the position name and the composed view name with the banner or button suffix. It is also worth checking that a non-numeric deeplink flag still throws from toInt exactly as before. The rename should neither add nor remove that.